The configuration editor panels carry leftover noise: redundant casts to String or to node types, temporary variables that are used only once, and a ternary that returns its own operand. This clutter hides intent and triggers compiler and IDE warnings. Behaviour should stay exactly as it is today.

In SAFEREditJPanel's selection listener, the group column value is cast to String before it goes to grpField_'s combo model. setSelectedItem takes an Object, so the cast adds nothing except a ClassCastException if the column ever held something else. Further down, in the modify path, row is set to 0 and then reassigned from selectedRows[row], which is just selectedRows[0] in two steps. I drop the cast and read selectedRows[0] directly. The cast on column 0 stays, because setText needs a String.

The same cast pattern appears in UserEditJPanel and ApplEditJPanel, so I clean those up too, along with the casts and once-used temporaries in DbwTableModel, GroupEditJPanel, SaveAsDib and jprm. The risk is a silent change in meaning. I should confirm the values really are Strings, or that the combo still matches by equals. No new behaviour is involved, so existing tests only need to show that selecting a row still fills both fields.